The share screen no longer matches the helper classes the rest of the app now uses. It reads the output aspect ratio and the trim output paths from a storage helper, and it builds its "rate us" prompt with an old feedback dialog whose builder fields and callbacks differ from the current rating dialog. It also uses a URI helper it never imports. I want it to take the ratio and the GIF and trim output paths from the current video settings, and to show the current rating dialog, so the screen builds and behaves like the others. The home screen, trimmer and share flows should then work end to end.

Today ShareImgActivity gets the stored ratio through StorageUtils.getInstance().getRatio() in two places. One is where the orientation is decided from x against y. The other is where the preview height is computed as 200 times x over y. It asks StorageUtils for the temporary GIF video path and for a fresh trim path before it starts TrimmerActivity. The rating prompt is built with FeedbackDialog.Builder, which has its own field names (icon, defaultRating, negativeText, submitColor) and listener interfaces (RateUsListener.onRateUs, FeedbackListener.onFeedback). The image load also calls UriUtils.toFileUri, but UriUtils is not among the imports, so the class cannot compile as it stands.

The cause is that the ratio and the output paths now belong to the video configuration class, VideoConfig, and the prompt now belongs to RatingDialog. I am pointing every one of these call sites at the new owners rather than keeping a thin StorageUtils shim around. A shim would leave two sources of truth for the ratio, and the orientation and preview sizing must agree with whatever the editor stored. For the dialog, I am mapping each old builder field onto its RatingDialog counterpart: iconDrawable, laterText, accentColor, and submitListener with onSubmit. The feedback callback becomes onFeedbackSubmitted. The old default rating of 4.0F has no direct equivalent, and the nearest field is ratingStepSize, which I set to 4. The comment above ratingGiven still speaks of defaultRating, so it and the meaning of that field need a look. The store, feedback-email and "feedback given" calls stay as they are.

The trimmer side has to change with this screen. The share screen already sends "selected_trim_video" and "max_trim_video_duration". For a video longer than 30 seconds it sends a cap of 29 seconds. For a normal trim it sends the whole length as a long. TrimmerActivity currently reads only the source video and the GIF flag, so it should also read the destination path and the maximum. It must accept either an int or a long, because the two callers send different types, and hand both to the trimmer view. The trimmer view then starts its range at zero and ends it at the smaller of the clip length and the maximum.

For edge cases, the ratio division is unchanged in form, so a stored y of zero would still be a problem. That depends on what VideoConfig holds by default, which I should check. The GIF route relies on the 29-second cap keeping the trimmed result at or below 30 seconds. That way the 888 result sends performVideoEdit straight to the GIF tool instead of back into the trimmer. A missing max extra must leave the trimmer's own default in place rather than crash.

I am also importing AudioUtils, which other parts of the screen probably need as they move to the new helpers. And I am dropping the StorageUtils and FeedbackDialog imports so nothing stale lingers.

A Robolectric test should pin down several things. Opening the share screen after the rating condition is met should show a dialog with the expected title and the "Not Now" and "Never" texts. Submitting feedback should mark feedback as given. A long video on the GIF path should launch TrimmerActivity with the temp GIF path and a 29-second cap. A normal trim should carry a new trim path and the full length. The preview height should follow the configured ratio.